Text in the UI is looked up by bare integer indices such as getString(85) or getString(145) throughout the transport handling code and the visual lists. Nobody can tell from the call site which message is meant. Renumbering or inserting a string in the resource table can silently show the wrong text, for example in an alert, the "no group" group name, or the auth confirmation prompt. Every string lookup should name the message it wants, so the code reads clearly and stays correct when the resource table changes. What users see must not change.

Right now TransportManager calls ResourceManager.instance.getString with literal numbers. 85, 86 and 87 are for the register and reconnect alerts, 113 for the add-contact dialog title suffix, and 145 for the default group name. 166 is the "logged in from another device" reason and takes the transport name as an argument. 107 is the confirmation dialog title, and 174 and 132 are the auth and add-request prompts, which take the contact id. Each number is only meaningful next to the resource file, and that is fragile. The same pattern exists in VisualContactList, TransportList and GateConnectErrorAlert. A comment in GateConnectErrorAlert even refers to "string 72" by number.

I want named constants on ResourceManager, one per message. Every call site passes the name and not the number. Each constant must hold exactly the index the call site used before, so behaviour stays identical. 85 becomes GLOBAL_MESSAGE_2, 86 GLOBAL_MESSAGE_3 and 87 GLOBAL_MESSAGE_4. 113 becomes ADDING_CONTACT, 145 NO_GROUP and 166 LOGIN_FROM_ANOTHER_DEVICE. 107 becomes CONFIRMATION, 174 AUTH_CONFIRMATION and 132 ADD_REQUEST. I could wrap each message in a small accessor method instead. But getString already has overloads that take a format argument, like the cid and the transport name. Keeping getString(int) and getString(int, String) with a constant as the first argument changes the least and keeps those overloads.

NO_GROUP deserves care because its text is used as data as well as display. It is the group name passed to useGroup. It is used as the fallback when the grpid param is missing, in the contact-add path, and when an empty groupname comes in. All three sites must resolve to the same index. Otherwise contacts would be split across two differently named default groups. The alert at the reconnect path picks between GLOBAL_MESSAGE_3/4 and the app name/GLOBAL_MESSAGE_2 based on needReConnectTransports. That condition and both branches must keep their current pairing.

Beyond this file, ResourceManager needs the constant declarations. I am making them static final ints so that javac inlines them and nothing changes at runtime or in the footprint on the device. The other files also need switching: the VisualContactList commands and title, the TransportList commands and title, GateConnectErrorAlert, and probably other dialogs not mentioned here. The GateConnectErrorAlert comment should name UNKNOWN__CRITICAL_ERROR rather than 72. The double underscore in that name is odd, and I'll keep it as chosen but it may be worth a second look. Several callers also reuse shared constants like TL_MESSAGE_9 for the progress bar text in both lists. I need to confirm that the same index was used in both places, and it was: 103.

I should also grep the project for any remaining getString( calls followed by a digit. That way no literal index survives in a file I haven't touched.

A test should check, for every constant, that ResourceManager returns the same string for the constant as for the old number under each bundled language. A table of name-to-index pairs asserted against the constants would catch any typo in the mapping. Beyond that, I'd check by hand that the "no group" label, the auth prompt with a contact id, and the "another device" reason with a transport name still appear correctly after the change.